The test covering the carousel collage type selector only exercises the phone layout. On a tablet in landscape, the screen shows a grid instead, and nothing checks that tapping a grid item returns the chosen background color to the caller. Tablet behaviour should be covered so that a regression in that path is caught.

The existing test in ProductScreensTest drives the selector on the default configuration. It follows the next intent to the product detail and checks that productId is 501 and that intentAutoCollageBackgroundColor is 17. The tablet layout, with its GridView under collage_type_gv, is never inflated, so the click handler on that path, and whatever result it sets, goes untested. I extend the same test rather than writing a new one, because it already builds selectorIntent. I switch Robolectric's qualifiers to a large landscape configuration (sw720dp-w1280dp-h800dp-land) so the tablet resources are picked up. Then I build CarouselCollageTypeSelectorScreen again with that intent.

To make the test meaningful, I simulate a real item click on the grid's first child through performItemClick. Then I assert that the activity's result intent carries CollageTypeSelectorScreen.COLLAGE_TYPE_BLACK for the background-color extra. That pins the first grid position to black. I still need to check whether the activity reads or expects specific extras from selectorIntent in tablet mode. Only test imports for GridView and RuntimeEnvironment are needed.